The contact record classes do not compile at the older Java language level our build has to support. The row-writing code uses lambda-era and Java 7 syntax: method references, a functional interface parameter, the diamond operator and try-with-resources. Contact rows, addresses and photos must build there without changing behaviour. Inserts and updates should still write exactly the key columns plus the dirty columns, in the same order and with the same parameter values. Each prepared statement should still be closed whether or not execution fails.

Today ContactRecord2.executeAdd and executeUpdate pass `this::value` into the static helpers insert and update. Those helpers take an `IntFunction<Object>` and call `value.apply(i)` for each dirty column from index `first` on. Address reuses the same two helpers with its own `this::value` and a first index of 1. The shared execute helper opens its PreparedStatement in a try-with-resources block. Field initialisers and the update helper's list use `new HashSet<>()` and `new ArrayList<>()`. None of this is accepted at the older language level, so the helpers' signatures have to change, and every caller changes with them.

For the per-column lookup I could keep lazy evaluation with a small interface of my own and anonymous inner classes in each record. That adds a type and boilerplate in every caller for little gain. Instead, each record builds a plain `Object[]` holding `value(i)` for every index of COLUMNS, and the helpers read `row[i]`. The array is indexed exactly like COLUMNS, so the `first` offset and the dirty check on `columns[i].toUpperCase()` keep working unchanged. The only cost is that non-dirty columns get converted too. These are a few field reads and casts such as `(short) phoneTemplate`, which is negligible. I still want to look over the value switches in ContactRecord2 and Address for any case that could throw on an untouched field. Under the lazy version such a case was never reached for clean columns.

The snapshot is taken when executeAdd or executeUpdate is called, just before the helper runs. The values therefore reflect the same object state the method reference would have read. Nothing between building the array and reading it mutates the record.

In execute I replace try-with-resources with prepareStatement followed by try/finally calling `ps.close()`. If prepareStatement itself throws, there is nothing to close, so creating the statement outside the try is right. One behavioural difference is that an exception from close now replaces an exception from executeUpdate rather than being attached as suppressed. I accept that trade-off, since the older syntax offers no suppression. The Date branch and the setObject path stay as they are. The diamonds become explicit type arguments in ContactRecord2, Address and ContactPhoto, and the unused IntFunction import goes. The insert helper still uses `String.join`, and I still need to check that call, and any other library calls, against what the target runtime provides. Other files in the project probably need the same treatment, and I will grep for lambdas, `::`, `<>` and try-with-resources.

Address needs its own `values()` built from its COLUMNS and value switch, and its calls must pass that array with its first index of 1 unchanged. Anything else calling insert or update with a function argument will break at compile time, which makes such callers easy to find.

A test should pin down the SQL text and the bound parameters for an insert and an update with a mix of dirty and clean columns, for both ContactRecord2 and Address. It should cover the key-column prefix, the order of dirty columns and values that go through the Date branch. It should also cover the update path when no column is dirty, whatever that branch currently returns. A test should also verify that the statement is closed when executeUpdate throws. Finally, the module should be compiled at the target source level to confirm nothing newer remains.